The offline course list mapper implements an interface and calls a list-sizing helper whose names are unclear, so it is hard to tell what the class plugs into or what the call does. It should refer to the standard library types directly, and its mapping behaviour must stay exactly as it is.

Today `OfflineCourseListMapper` implements `j.c.a.c.a` and overrides `apply`. It casts the input to a list of `CourseEnrollmentEntity`, which throws ClassCastException for anything else. It then pre-sizes an ArrayList through `b.d.a.c.b.b_2.d0(enrollments, 10)` and maps each entity through `repository.courseEnrollmentMapper.toEnrollment`. From its shape, `apply` is probably the androidx arch `Function`, and the sizing call is probably Kotlin's `CollectionsKt.collectionSizeOrDefault`. Other classes use the same helper class for list sizing, lazy values and closing resources, so the same cleanup has to run across them too. I'd rather name the real library types directly than keep the unclear indirection or wrap it in local aliases.

The capacity argument only affects allocation. Input order, one output per entity, and the ClassCastException on bad input all stay the same. I still need to check that every caller that passes this mapper, probably a LiveData transformation, accepts the androidx `Function`. A test should pin down that output order matches input order, that there is one enrollment per entity, and that an empty list maps to an empty list.